The worker-module test currently proves that a fresh KoinWorkerFactory can build each background worker. It does not prove that the app's actual WorkManager uses that factory. If the app were set up without Koin's factory, every worker would fail to build in production while this test still passed, because none of the workers has the plain (Context, WorkerParameters) constructor WorkManager falls back to. The test should build all seven workers through the worker factory the app's WorkManager is really configured with. That way one test covers both the Koin registration and the WorkManager wiring.

Right now koinWorkerFactoryBuildsEveryWorker loops over AgendaWorker, DebugModeMapperWorker, DownloadInBackgroundWorker, HistoryUpdateWorker, OfflineModeDownloadWorker, RandomEventWorker and SaveFavoriteWorker. It builds each one with TestListenableWorkerBuilder using a freshly constructed KoinWorkerFactory, then asserts the built class matches. That confirms the Koin module knows every worker. It says nothing about whether the application's WorkManager configuration hands work to Koin. Separately, KoinModulesTest has a workManagerMakesWorkersThroughKoin test that does check the real configuration, but only for RandomEventWorker. So the two concerns are split, and the stronger check covers a single worker.

I'd rather merge them. I'll take the worker factory from the app's WorkManager by casting WorkManager.getInstance(app) to WorkManagerImpl and reading getConfiguration().getWorkerFactory(). Then I'll use that factory for every worker in the loop. Keeping new KoinWorkerFactory() next to it would be redundant, since the configured factory is expected to be Koin's. If it isn't, the configured one is the factory that matters. Reaching into WorkManagerImpl is an internal API, but the Kotlin test already does it, so the cost is accepted. WorkManager.getInstance must return the app-configured instance under Robolectric. That probably holds because the application supplies its configuration, and the existing Kotlin test relied on it too.

Once this test covers the wiring, I'll delete the single-worker test from KoinModulesTest. I'll also drop its now-unused imports, fix its class doc, and point the comment about WorkerParameters at WorkerModuleTest. In this file the KoinWorkerFactory import goes, and the WorkManager, WorkerFactory and WorkManagerImpl imports come in. The class doc should say the factory under test is the one the app's WorkManager is set up with. The test pins down that each of the seven workers comes back as exactly its own class through that configured factory.